SavedRouteViewActivity, and several other screens, no longer compile. Their ButterKnife @BindView annotations carry no view id, so nothing says which view each field maps to. The RecyclerView layout manager is also built without a Context. The screen has to build and show the saved route's header and list again.

Right now `recyclerView` and `header` are marked with a bare `@BindView`. ButterKnife's `@BindView` needs the view id as its value, so the binding code cannot be generated and these fields can't be filled. I'm giving them `R.id.recyclerView` and `R.id.header`. The ids come from this activity's layout, which probably uses camelCase names. The saved-routes list fragment uses `R.id.recycler_view`, so I shouldn't copy its id over. I'll check the layout XML to be sure both ids exist there. The same missing-id fix applies to the fragment, dialogs and list items that use bare `@BindView` or `@OnClick`.

`new LinearLayoutManager()` without arguments doesn't match any constructor. The activity itself is a valid Context, so I'm passing `this`. Injection still runs before `preferencesManager.getTimeType()` is read. A quick check is that the screen opens, shows the header with the route's data, and lays out the list vertically.